The shop detail screen, like several other screens in the app, calls its libraries through short, unreadable names such as `i.Y2(this).P0()`, `.a(...)` on request results, and `u1(...)` on adapters. Nobody can tell at a glance what these calls do. That makes the screen hard to review and hard to maintain, and easy to break when a library is upgraded. The screen should call the status-bar library, the request subscription and the adapter list setter through their real, documented API names. Behaviour should stay exactly as it is today.

Right now `ShopDetailActivity` imports `p.o.a.i` and calls `i.Y2(this).P0()` in `initData` to set up the status bar. Both network calls, `depositFreeAmount` and `goodsDetail`, attach their `ProgressSubscriber` through a method called `a`, and the image list is filled with `ShopImageAdapter().apply { u1(arrImages) }`. From the call shape, these are probably ImmersionBar's `with(...).init()`, the reactive `subscribe`, and the list-setting call of the BaseQuickAdapter-style adapter. The names themselves are unclear and tell a reader nothing.

My plan is to replace each of these with the library's public name. The import becomes `com.gyf.immersionbar.ImmersionBar` and the status-bar call becomes `ImmersionBar.with(this).init()`. Both requests subscribe with `.subscribe(...)`, and the adapter gets `setList(arrImages)`. I'm choosing the named API over wrapping the opaque calls in local helper functions, because helpers would keep the unclear names alive underneath. The same replacements are going into `MyTeamActivity`, `HomeFragment`, `RentalCustomerInfoFragment` and `BillingRulesActivity` at the same time. Those also cover the EventBus `getDefault().post`, Glide `with/load/placeholder/into`, and `setOnItemClickListener`, so the codebase ends up consistent. Other screens likely still use the old forms and need a look. If the `p.o.a` package disappears from the build, any leftover call will fail to compile, which helps me find them.

The rename has to leave behaviour exactly as it is. The callbacks themselves stay untouched: the `isFree` handling, quantity reset, banner data and price text. What I need to confirm is that `subscribe` on the returned observable behaves like `a` did: same subscriber, same threading, same progress dialog. I also need to confirm that `setList` replaces the adapter data the way `u1` did. For testing, a manual or instrumented check of the detail screen should cover three things. The status bar must look unchanged. Both requests must fire and populate the name, description, price and banner count. The image list must show every image.